The price marker's outer halo dot around the chart indicator shows an arbitrary, wrong color instead of a faint tint of the theme's primary background color. It should use the real primary background color, at the same reduced alpha as today, and follow that color when the theme changes (for example light and dark), so the marker looks right in every theme.

In `PriceMarker`, the `onApplyEntryColor` callback sets `outerDot.color` from `ConstellationR.color.background_primary.copyColor(32)`. That value is a resource ID, not a resolved color, so `copyColor` treats the ID integer as ARGB bits and the halo gets a meaningless color. The callback has no `Context`, so the resource can't be resolved where it is used. `rememberMarker` is a composable, though, so I can resolve it there with `ContextCompat.getColor(LocalContext.current, ...)` and hand the resulting ARGB int to the marker.

I'll give `PriceMarker` a mutable `backgroundPrimaryArgb` property, set it in an `apply` block where the marker is built, and leave the constructor signature unchanged. The callback then calls `copyColor(32)` on that int. The resolved color must also become a key of `remember` alongside `label`, `indicator` and `guideline`. Otherwise a theme switch would keep the old marker with a stale color. The property defaults to 0, and the assignment in `apply` runs before the marker is returned, so the default should probably never reach a draw. A test should check that, for a known theme, the outer dot's color equals the resolved background color passed through `copyColor(32)`. It should also check that a change in that color produces a new marker.